The callback on RadarModel that fires when the camera's whole zoom level changes is named setReserveAction, with a field reserveAction. Nothing about the name says it is a zoom hook, and that misleads anyone wiring it up. It should be renamed so the name matches its behaviour, with no change in what it does.

In RadarModel, the field reserveAction holds a Function1 that is set through setReserveAction. The doc comment on the setter already says the callback is called with the new whole zoom level whenever the camera's zoom changes. The camera handler casts position.getZoom() to int, returns early if the value equals lastZoom, stores the new value, and then invokes the stored action if it is not null. So "reserve" is a misleading name. It probably comes from the ReserveButtonAction class that RadarFragment passes in. I'll rename the field to zoomChangeAction and the setter to setZoomChangeAction, and leave the null check and the local copy taken before the invoke exactly as they are.

Renaming is better than adding a second setter or a deprecated alias, because the only caller I know of is RadarFragment, so I'll update that call at the same time. I still need to search the project for any other callers of setReserveAction. A test should pin down that the action runs once for each change in whole zoom level and does not run when the zoom stays at the same integer.